Hero no longer lines up with the classes it talks to. Its calls and field accesses on the canvas, the map scene, enemies, shot sprites and the sound player still use names those classes have since dropped, so the game probably no longer builds. There is also a gameplay bug: when a shot animation ends, the hero's return to idle is timed by the plain forward shot's frame count, whatever shot was fired. Hero should use the current names, and every shot animation should play its own full length before the hero goes idle.

Hero still uses names that the classes around it no longer have. The countdown it resets on spawn and checks for running out is read as game.timer, but the canvas now counts down world.linkedIndex by FRAME_MS each tick while hud.leaving is not set, and the map scene sets loadTimer to 90000. So both the reset on spawn and the time-out test should use linkedIndex. The canvas's per-screen counter is frameCounter, so every place Hero zeroes screenTimer before changing screenState (level done, death, the door that leads to state 10) should zero frameCounter instead. Pausing into screen 17 also sets a flag that is now hasSavedGame, not isContinue. Each of these is a straight rename. The values written and the screen states chosen stay the same.

The other calls follow the same pattern. The rectangle test is rectsOverlap in both the array form, used in the melee, contact and platform checks, and the eight-argument form used for landing on a deck. The mirrored blit is drawSpriteMirror. The enemy's stun reset writes enemy.timer. Firing a shot calls init on the idle sprite, and the sound call is releasePlayer. I keep every argument exactly as it is: the source rectangles, the offsets and the dir passed for mirroring. I still need to check that the array form of rectsOverlap reads hitRect in the same order the old intersects did, and that releasePlayer stops playback the way the old stop call did. If either one means something different, a rename alone is not enough.

I am not adding aliases or wrapper methods under the old names. The other classes have already moved to the new vocabulary. The canvas calls hud.spawn, hud.draw and hud.leaving, the actors read hud.platformIndex, the bullets call hud.isSolid, and the map scene writes Hero.spawnTile. Keeping two names for the same thing would only hide which one is current. Hero itself already uses spawnTile, platformIndex and leaving internally, so only its outgoing references lag behind.

The real behaviour change is in the routine that advances the shot animations. Firing forward sets state 4, firing up sets state 5, and firing down sets state 6, each with frame 0. The routine that steps the frame ends the animation by comparing against FRAMES[4].length, no matter which state is active. If states 5 and 6 have frame tables of a different length, the up and down shots are either cut short or run past their last cell. The drawing code indexes strip cells by frame - 1, so running past the end would read beyond the intended cells. Comparing against FRAMES[this.state].length ties the end to the animation actually playing. The death and level-end paths already index FRAMES[this.state], so this matches how the rest of the class treats frame tables.

One edge case: if this routine is ever entered in a state outside 4 to 6, indexing by this.state still gives that state's own length, which is the sensible bound. If the three tables happen to be the same length, the fix changes nothing, which is harmless. I am not touching the melee loop that can stun several enemies in one swing, or the facing rules for whether a strike lands. Both are described in comments and are outside this fix.

Tests should check three things. For each of states 4, 5 and 6, the hero returns to state 0 with frame 0 on exactly the tick where frame reaches that state's own table length. Spawning with entries other than 2 sets linkedIndex to loadTimer and faces the hero right. Death decrements lives, zeroes frameCounter, and picks screen 7 when lives run out and screen 6 otherwise. A build of the whole project is the first check that no stale name is left.